The device-identifier accessor on the base activity is named `getDeviceId_2`. The name is unclear: it says nothing about which identifier it returns, and the "_2" suffix hints at a second variant that readers cannot find. Every screen that sends tracking events or requests store vouchers calls it. I want it to have a clear, descriptive name across the app, with each call site updated and the returned value left exactly as it is, so the code is easier to read and maintain.

In this activity, the base-class accessor `getDeviceId_2()` supplies the device identifier at three points. It is passed to `trackEvent` when the screen opens from a notification (NOTIFICATION_OPENED). It is passed to `serviceProxy.voucherView` when vouchers are fetched for the store. It is passed again to `trackEvent` for ORDER_NOW before the order URL is built. In `BaseActivity` the accessor only delegates to `NotificationHelper.getDeviceId(this)`. The only problem is the name: the "_2" suffix is unclear and does not describe the value.

I am renaming the method in `BaseActivity` to `getAndroidId()` instead of adding a well-named wrapper and keeping the old one. Keeping both would leave two names for the same thing, which is the confusion I want to remove. The body stays the same and still delegates to `NotificationHelper.getDeviceId`, so what is sent to the tracking and voucher services does not change. I am not changing `NotificationHelper.getDeviceId` here, because its callers probably reach beyond the activities.

Because this is a rename, every caller has to change at the same time or the build fails. That covers this activity, `VoucherListActivity`, `BaseDeliveryOrder` and `DeliveryAddressFallbackActivity`, and any other subclass still needs a project-wide search. While I'm here, I'm renaming a misleading local `voucher` in `WebViewFragment` to `vouchersResult`, since it holds the whole result. There is no behaviour to test beyond a clean compile. A check that the tracked identifier still equals `NotificationHelper.getDeviceId` would pin the result down.